The binding classes, including FragmentIdeasMyphotosListBinding, type their binding-component parameter as androidx.databinding.b_2. That name is unclear to readers and does not line up with the data-binding API. The constructors should take a properly named DataBindingComponent so that callers can pass one.

Today FragmentIdeasMyphotosListBinding has two constructors that take androidx.databinding.b_2. One is public and takes a root view. The other is private and takes an Object[] of views. The public one calls S(bindingComponent, root, 2, null, sViewsWithIds) and hands the result to the private one. That one calls super(root, bindingComponent), casts b[1] to the photosList RecyclerView, and then calls bound(). The only thing I want to change is the parameter type. I will switch both constructors to androidx.databinding.DataBindingComponent and leave the view lookup, index and call order alone.

This only works if every related signature agrees. PlainBinding's constructor and the static S helper probably need to accept DataBindingComponent too, and that still needs a look. The other generated bindings need the same edit: FragmentParentBinding, FragmentLoginBinding, ActivityMainBinding and the rest. I could keep b_2 and add an alias, but that would leave the unclear name in place. A compile of all bindings, plus a test that inflates this layout with a null component and checks that photosList is non-null, should pin this down.